The sales-line list item content no longer builds because it depends on in-house wrappers and package locations that are going away or moving: the node materializer helper, the string blank-check utility, the float coercion helper, the test-tag wrapper, an unclearly named string-join call, and the old homes of the hash-tag and theme-colour helpers. The item content for all three layouts (the two sales-item variants and the return-product variant) should compile against the standard Compose and Kotlin entry points and the helpers' current locations. Rendering, weights, test tags and quantity text must stay exactly as they are today.

Today `SalesItemContent` renders three layouts chosen by `variant`. Each one opens column and row nodes by getting a content lambda from `ComposeNodeHelper.materializerOf(...)` in `layout`, builds `LayoutWeightElement`s with a weight from `CydeVanRenderer.coerceAtMostFloat(1.0F, Float.MAX_VALUE)`, tags modifiers via `ComposeHelpers.withTestTag`, and joins the modifier quantity text through `androidx.compose.runtime.k_2.h`, a name whose purpose is unclear from the name alone; the two sales-item variants also check the unit with `app.text.StringUtils.isBlank`. It also imports `HashHelper` from `tags` and `ThemeColors` from `colors`.

The problem is that these indirections are being retired across the UI code. The same cleanup appears in the order item renderer, the sales group detail content and the printer UI helpers. Once those wrappers and old packages are gone, this file stops compiling. The wrappers add nothing over the real APIs: a materializer, a float clamp, a Kotlin blank check and a test-tag modifier all exist in Compose and the Kotlin stdlib. So I'll call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, `RangesKt.coerceAtMost`, `StringsKt.isBlank` and `TestTagKt.testTag` directly. I'll point `HashHelper` at `hashing` and `ThemeColors` at `theme`, and use `app.sales.model.StringBuilderHelper.h` for the quantity join, since the order item renderer already takes `StringBuilderHelper` from that package. I'm choosing direct calls rather than re-homing the wrappers under new names because that would leave the same layer of indirection to drift again.

The replacements must behave identically. `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0, so the weights stay 1.0. The fill flag stays `true` for the details column and `false` for the modifier quantity text, so row layout doesn't change. The existing "invalid weight 1.0" guards stay put. `modifierMaterializerOf` already returns the `Function3` the call sites hold, and the `skippableUpdater` and `validApplier` / applier checks around it are unchanged. For the blank check, the unit is still only appended when non-null and not blank, with the " - " separator when it starts with a digit. I still need to confirm that the old `StringUtils.isBlank` treated whitespace the same way Kotlin's `isBlank` does. I also need to confirm that `StringBuilderHelper.h` concatenates its three arguments in the same order as `k_2.h`, so the text still reads quantity, "x ", then name.

The test tags must come out byte-for-byte the same. That covers "productCheckbox[" + index + "]" and the `productModifierName[...]` and `modifierItemQuantity[...]` strings built by `HashHelper.tag` and `tagBuilder`. So I must check that the `hashing.HashHelper` version has the same signatures and output, and that `theme.ThemeColors.bodyColor(composer)` returns the same colour as before.

Beyond the call sites, the import block changes: it drops `layout.ComposeNodeHelper` and `app.text.StringUtils`, and adds the `RangesKt`, `TestTagKt` and `StringsKt` imports. The `ComposeHelpers` import stays for now, though I should check whether anything in the file still uses it. `CydeVanRenderer` is referenced without an import here, so it probably resolves from the same package. Every call site in all three variants needs the same swap, or the build will still fail on one missed reference. The other UI files are being migrated the same way alongside this one.

A test should render each variant in a Compose UI test and assert the tags exist with the exact expected strings for a given group, item and entry index. It should also check the quantity text: a unit starting with a digit gets the dash, and a blank or null unit is omitted. Finally, modifier entries should read as the quantity, "x " and the detail name. For the return variant, the quantity should be the value run through `group.quantityFor`.